When the shopping cart ends up with nothing in it, no empty-cart message appears. This happens after removing the last line, when the server returns no cart data, and on the API5002 error. The user should see the "cart is empty" state instead of a blank or stale list.

In CheckSalePagePresenter2, three paths mean the cart has no content. The first is the ApiResultCode.API5002 branch, which resets the selection and shows the error dialog. The second is the early return when v4?.shoppingCartData is null. The third is the isEmpty check, which includes the noAvailableCheckoutPeriodSalePageList being empty or missing. All three call view.hideEmptyCart(), which is the opposite of what they mean, so the empty view never becomes visible. The fix is to call view.showEmptyCart() in each of those places. The surrounding resetSelection and dialog calls stay as they are.

I still need to check that showEmptyCart also hides the recycler list, and that the non-empty path calls hideEmptyCart so the two states stay exclusive. A test should remove the only line and confirm the delete dialog. It should then check that shoppingcart_empty_view becomes VISIBLE with "Your shopping cart is empty" and that the list is GONE.